The members injector for the `Create` fragment refers to types whose names are unclear: `c_2` for providers, `h6.g_2` for the injector interface, `e_2` as a class marker and `b_2` as the qualifier on the app-scope setter. They do not line up with the standard `javax.inject` and Dagger APIs that the rest of the app's dependency graph uses. The app component needs to build this injector and hand it ordinary providers. The injector should use the standard provider, qualifier, injector-interface and generated-marker types, and keep its current behaviour and field wiring.

Today `CreateMembersInjector` holds six provider fields for size, repository, design, formats, expenses and the coroutine app scope, all typed as `c_2<...>` from `b9`. It implements `h6.g_2<Create>`, is marked `@e_2` from `dagger.internal`, and tags `injectAppScope` with `@b_2("ApplicationScope")`. The class-level `@QualifierMetadata` already says `javax.inject.Named`, and the `@InjectedFieldSignature` entries use real Dagger annotations. So the file mixes genuine Dagger metadata with types whose meaning is unclear, and the qualifier metadata disagrees with the annotation actually on the setter.

That mismatch is the root problem. A component that constructs this injector with `javax.inject.Provider` instances, and expects a `dagger.MembersInjector<Create>` back from `create`, cannot compile against it. The qualifier check also depends on the setter carrying `@Named("ApplicationScope")`, as the metadata claims. The sibling injectors for `UserProjects` and `ExportActivity` are moving to the standard types as well. A new app component is being introduced that probably calls these `create` factories directly, so every injector has to speak the same vocabulary.

The fix is a straight type substitution. Provider fields, constructor parameters and `create` parameters become `Provider<T>`, the interface becomes `dagger.MembersInjector<Create>`, the marker becomes `@DaggerGenerated`, and the setter qualifier becomes `@Named("ApplicationScope")`. I considered keeping the unclear types and adding small adapters in the component to wrap `Provider` into `c_2`. That would leave the metadata still disagreeing with the annotation, and every injector would need the same shim. Importing the real types is simpler and makes the annotations consistent. I write the interface out as `dagger.MembersInjector` here rather than importing it; the `UserProjects` injector imports it instead, and either form compiles the same way.

Several things must stay exactly as they are. The constructor and `create` keep the same parameter order, because `create` forwards its six arguments positionally, and the constructor comment warns that the two must match. Swapping the type names must not reorder anything. The `@InjectedFieldSignature` strings, such as `com.dorderio.app.fragments.create.Create.appScope`, still have to name the exact fields being written, so I leave them untouched. The static injectors assign fields directly, so `Create.appScope` and the repository fields must remain non-private; nothing about that changes here. The `@QualifierMetadata("javax.inject.Named")` value stays and now actually matches the setter's annotation.

Beyond this file, the other injectors for fragments and activities need the same treatment. The new component file has to import the standard types and pass `Provider` instances into each `create`. I still need to check whether anything else in the project references `h6.g_2`, `b9.c_2` or `dagger.internal.e_2`; if so, it has to follow, or the build breaks on the leftover imports.

For tests, the first gate is that the module compiles with the component calling `CreateMembersInjector.create`. Beyond that, I want a test that builds the injector from six distinct stub providers and calls `injectMembers` on a fresh `Create`. It should assert that each field receives the value from its matching provider, which pins the positional forwarding in `create`. It should also check that `appScope` receives the scope bound under the `ApplicationScope` name, so the qualifier wiring is verified rather than assumed.